The playlist manager mishandles two cases. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. After an expansion succeeds, AudioService is told about the playlist as it was before expanding, not the expanded one. Listeners and the service should get an accurate status and the expanded playlist.

In loadPlaylist, after playlistLoader.open, I return null early when the loader reports isCancelled() or hasFailed(), and neither path touches the status. A failure that doesn't throw therefore leaves the status at whatever the caller set, probably LOADING. The comment near the BROADCAST_PLAYLIST_NOT_LOADED broadcast even admits this, so EXTRA_STATUS can carry LOADING for a real failure. The fix is to set ERROR_LOADING inside the early return, only when hasFailed() is true. Cancellation should keep leaving the status alone, because the caller detects it through isCancelled. I keep the single combined return rather than splitting it into two branches, so the age check is still skipped in both cases. Once that's in, the broadcast comment should just list STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, I call AudioService.onPlaylistExpanded(playlist) with the pre-expansion object even though expandedPlaylist is non-null right there. I'll pass expandedPlaylist instead and drop the comment that described the old behaviour. The sibling managers and the onPlaylistExpanded doc comment in AudioService are being aligned the same way. A test should check two things. A loader that fails without throwing should yield a not-loaded broadcast with ERROR_LOADING, and a cancelled load should still not change status. Separately, onPlaylistExpanded should receive the expanded instance.